The chat message views and related chat helpers still use the older core message model type, `com.bytedance.im.core.model.Message`. The IM core library now provides the message model the chat screens are expected to use under the name `Message2`, and every override and helper has to agree on it. Right now the bulletin text view holder still declares its stored message and its overridden hooks against the old type. It needs to follow the same model as the rest of the chat UI so the view holders keep matching their base class and the code still compiles.

Today `BulletinTextViewHolder` keeps the bound message in a `Message` field. It overrides `applyBackground` and `bindTemplate` with `Message` parameters, and the link-click analytics path reads `this.message` into a local `Message` so it can pass its uuid to `BulletinAnalytics.reportLinkClick$default`. The neighbouring files in this migration (`EventViewHolder`, the share sticker holders, `ShareAwemeCardHolder2`, the message list helpers) all move their overrides to `Message2`. So `BaseMessageViewHolder` and its relatives probably declare these hooks with `Message2` now. If that is right, leaving this class on `Message` means its `@Override` methods no longer override anything and it fails to build.

The fix is a type rename, nothing more. I change the import, the field type, the parameter types of both overrides, and the local in the link loop. I don't want to add an adapter or a conversion between the two types. The other classes here simply swap the type, and nothing in this class does more with the message than store it, pass it to `MessageGroupKt.isGroupBreak`, and read `getUuid()`. I still need to check that `Message2` exposes `getUuid()` and that `isGroupBreak` accepts `Message2`. The message-list Kotlin helpers already read `uuid` and `index` from `Message2`, which suggests those members exist, but I'll confirm. The null handling stays as it is: `currentMessage != null ? currentMessage.getUuid() : null`, plus the null checks on `msg` and `backgroundConfig`.

More files than these take part in the migration, and any caller that still passes the old type will surface at compile time. A test should bind a bulletin template and then trigger a link click. It should check that the reported uuid is the bound message's uuid, and that a click before any bind reports a null uuid.